The question-type grid in the chapter popup works out which type to highlight in the chapter screen and again in the question bank fragment, using the same copied loop in each. Both screens should share one selection rule, so a fix or change applies in both places.

Right now, after it builds the ChpterTypeGridAdt and sets it on cha_gridimg, QuestionChaptersActivity walks iniImgs looking for an entry whose getTid() equals txnum. It keeps the last matching index and falls back to 0 when nothing matches. It then resets txnum to that entry's tid and calls setSelectIndex. QuestionBankFragment runs the same logic under different variable names. The adapter already holds iniImgs, so the lookup belongs there. I'm adding a method to the adapter that takes a tid, selects the matching position (or the first), and returns the chosen tid. Both call sites become one assignment to txnum.

The behaviour has to stay exactly the same. That means the last match wins, 0 is the fallback, and an empty iniImgs still throws on get(pos). I'm not changing that here. Tests should check three cases: a tid that matches selects its index, a tid that doesn't match selects index 0 and returns the first tid, and the returned tid equals the highlighted item's tid.